The withdraw screens compare pay channels and coupon channel types against bare integers: 1000 for LianLian, 4000 for the HaoHuo channel, and 4010 for YFG. These numbers appear in the withdraw activity, its option click listener and the record detail screen. Nothing in the code says what a number means, and one mistyped value would quietly send a user down the wrong tax, limit or re-withdraw path. The channel codes should each be defined once under a readable name and used from there everywhere. Withdraw behaviour must stay exactly as it is today.

Several decisions in WithdrawActivity depend on payChannel being one specific integer. When it is 1000, the initial amount description passes a tax of 0 rather than -1, btn_tax_hint is made visible, and the tax is worked out from getTax unless isLianLianCanFreeTax is true or count is 0. When it is 4000, the limit check allows the "YFG" result for whitelist users. When the warning string comes back as "YFG", couponChannelType is set to 4010. WithdrawOptionClickListener then checks couponChannelType against 4010, and payChannel against 4010, to choose between config and yfengongConfig limits. WithdrawRecordDetailActivity offers re-withdraw only when payChannel is 4000 and the withdrawal failed.

The problem is that the same raw numbers are repeated across three files with no name attached, so the meaning lives only in nearby comments. The project already has a Constant class in com.valleto.voicemountain. I plan to give each channel a named constant there: CHANNEL_LIAN_LIAN for 1000, CHANNEL_HAO_HUO for 4000 and CHANNEL_YFG for 4010. Every comparison and assignment then uses those names. I could instead use a Kotlin enum or a sealed type for the channel, but payChannel and couponChannelType are plain Ints, probably coming from the server response and intent extras. Switching to an enum would mean mapping at every boundary, which goes beyond a renaming cleanup. Int constants fit straight into the existing fields.

The main risk is getting a value wrong. CHANNEL_YFG has to be 4010 and CHANNEL_HAO_HUO has to be 4000, because both numbers appear near "YFG" logic and are easy to swap. 4010 is written into couponChannelType in the activity and read back in the listener, so both sides need the same constant. I also need to make sure the constants are compile-time Int values, so == against the Int fields behaves as before. The comments still mention the raw numbers 1000, 4000 and 4010. That is fine as documentation, but the whole project needs a search for other stray 1000/4000/4010 channel literals, such as adapters or intent builders, that should switch over too.

Since behaviour must not change, tests should pin the existing outcomes. The tax hint is visible only for channel 1000. The amount description passes tax 0 at start for 1000 and -1 otherwise. A "YFG" warning sets couponChannelType to 4010. The listener opens the YFG apply dialog when couponChannelType is 4010 and YFG is not opened. Re-withdraw shows only for failed channel-4000 records. A simple test asserting each constant's numeric value would also catch any later accidental edit.